The reply editor in the conversations feature still imports the old `theme.SolarTheme` under an `AppTheme` alias and takes `BigButton` from the old `ui.button` package. It should use the current theme and button imports directly, so that the codebase's move off the Solar naming stays consistent.

Today the stateless reply editor renders its content inside `AppTheme`, but that name is only an alias for `theme.SolarTheme`. Its `BigButton` comes from `ui.button`, while `ButtonState` already comes from `app.ui.button`. The neighbouring `SendMessageFragment` and the resolve-conversation bottom sheet are moving to a plain `theme.AppTheme` import, so I am making the same move here. That keeps the editor and its hosting fragment on the same theme type. I am also taking `BigButton` from `app.ui.button`, next to `ButtonState`. `ButtonSemantic` I leave on `ui.button` for now; whether it also moves is something I still need to check.

I am not touching any call sites. The alias already made every use read `AppTheme`, so replacing it with a direct import leaves the body unchanged, provided `theme.AppTheme` takes the same composable parameters as `SolarTheme` did. That needs a compile check. Since this is only a change of imports, the real test is that the module builds. A screenshot of the editor in its progress and editing states would confirm the styling is unchanged.